MyTeamListActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places, in the create-team and remove-member tests. These casts are now redundant and produce compiler/IDE warnings. The casts should go, and the two tests should behave exactly as before.

Two tests in MyTeamListActivityTest fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The create-team test stores it in a local AlertDialog, sets text on the EditText from shadowOf(dialog).getView(), and clicks BUTTON_POSITIVE. The remove-member test casts inline and clicks the positive button. The casts are probably left over from when the shadow returned a more general dialog type. With the Robolectric version used here, the method likely returns AlertDialog already, so the casts only add noise and trigger redundant-cast warnings. I still need to check this against the Robolectric dependency, because the code will not compile if the return type is broader.

The fix is to drop the cast at both call sites and leave everything else as it is. I don't want a helper method for two uses, and changing which AlertDialog class is imported would be a larger change than needed. Behaviour stays the same. The existing tests still check that a team is created and that removing a member finishes both activities. If they compile and pass, the change is confirmed, so no new test is needed.